On the fans list screen, a few paths leave the UI stuck. If the device is offline when the next page is requested by scrolling, or when the list is reset by a filter, the screen never asks for more pages again, even after the connection comes back. Pull-to-refresh keeps spinning when the refresh fails offline or when the server returns an empty list. The progress dialog also stays up after a user lookup by screen name returns. Every one of these paths should end cleanly, so the list stays usable and responsive.

isLoading guards the scroll listener in MyFansActivity. It is set to true before a page fetch and cleared only in the handler, once a message comes back. In the offline branches (the scroll listener's next-page request, the other load path near line 378, and the reset path around line 1324) the code shows a toast and calls cancelProgress, but no task starts. So no message ever arrives, isLoading stays true, and later scrolls to the bottom never load again. The fix is to clear isLoading right there in each offline branch. I'll update the onScroll comment so it says the flag is also cleared at once when offline.

Pull-to-refresh has the same kind of gap. When the handler gets a null userFansList, it cancels the progress dialog and shows "当前返回列表为空" but never calls mPullRefreshListView.onRefreshComplete, which only runs in the non-null branch. The offline branch of the refresh method near the end of the file skips it as well. Both places need to call onRefreshComplete so the header stops spinning. For get_uid_by_name and get_uid_to_friends, the handler opens the other user's screen or shows an error, but never dismisses the dialog shown while the lookup ran. Calling cancelProgress at the top of both cases covers the found and not-found outcomes.

I could reset these flags inside a shared helper, but the failures are local, small, and repeat across activities. MyFriendsActivity has the same gaps and gets the same edits, and OthersFansActivity and OthersFriendsActivity get the same isLoading and onRefreshComplete edits, so the four screens stay consistent. Tests should check three things: after an offline scroll to the bottom, a later scroll while online issues a request; the refresh indicator stops after an empty result and after an offline refresh; and the progress dialog is gone after a lookup, whether or not the user is found.